When a sort is active on the product categories screen and the user taps a sub-category, the list reloads unsorted and the sort is lost. Sorted requests also filter by the base category instead of the selected sub-category. Choosing a sub-category should keep the current sort and show that sub-category's products.

Today the sub-category click handler sets isBaseCat and viewModel.subCategory and then always calls sendRequestProducts(). That drops any active typeSort. When a sort is requested, handleSort calls filterViewModel.sendRequestSort with categoryId set to catId whenever isBaseCat isn't true. Per the nearby comment, categoryId should be the sub-category, but catId is probably the base category's id here. So even a sort request made after choosing a sub-category filters by the wrong id.

I'll change handleSort to pass viewModel.subCategory as categoryId in the non-base branch. This value is already kept in sync on every click, so it stays correct without tracking a second id. In both click branches, I'll call handleSort when typeSort is non-null and keep sendRequestProducts for the unsorted case. The base branch still sends baseCat = catId with a null categoryId.

A test should check that with a sort selected, tapping a sub-category calls sendRequestSort with that sub-category's id and the same typeSort. It should also check that with no sort selected, the plain products request still happens.